The balance screen still calls the HTTP client and toast helper through single-letter method names (`a`). Other screens call them by one name each. This screen should match, so that request and toast calls read clearly and can be searched for across the app.

In MyBalanceActivity, loadRecords builds the query-balance-records request with PinweiApi.buildQueryBalRecordsRequest and sends it with mClient.a to "tael/queryBalRecords.action", handing the result to a BalanceCallback. The click handler's detail case calls ToastUtil.a with a "coming soon" message. The callers are being moved onto one request method and one toast method. Other screens are converging on mClient.request and ToastUtil.show, replacing post, sendRequest, showAlert, showWarning and showInfo. So the `a` names here are the odd ones out.

The change only renames calls. The URL, the request builder, its arguments, the callback and the message stay the same, and so does the 2131361845 case and the default branch. I still need to check that the merged request and show methods keep the argument order and behaviour this file expects. I also need to check that nothing else still calls the old `a` names. A test should confirm the balance records still load through the callback and that the detail button still shows the toast.